Several problems in user handling in WbemUser need fixing. Built-in hidden accounts, whose names are all lower case with no domain, get their properties file written under the numeric user id. The code that reads them back looks the file up by name, so their settings are lost. Creating a user always stores it as enabled in the users table, whatever the caller asked for. Creating a user also never notifies the registered add listeners. Range handling can fail on a null limit, a range with only one address, or an empty range entry. Each of these should work correctly.

When a user's properties are saved, the code builds the hash and writes the file with the numeric user id as the key: the string form of getUserId for the hash, and the id as a string for writeProperties. The comment I plan to add states the intent: built-in accounts are hidden, their short name is entirely lower case, and they are read back from files named after the user. So for them I compute one key. If the user is hidden and getUserNameOnly equals its own lower-case form, the key is the short name. Otherwise it is the id as before. I pass that same key to both createPropertiesHash and writeProperties so the two stay consistent. Users that are not hidden, or that have mixed-case names, keep the id-based file exactly as now. I still need to check that the reader really uses the lower-case short name. If it does not, this key will not line up with it.

In user creation, the insert statement has a literal 1 in the fourth column, so every new row is enabled. I am replacing that with a placeholder bound to bEnabled (1 or 0), which shifts every later parameter index up by one. There are now fifteen placeholders, and the last is excrange at 15. A test should create a disabled user and check that the stored flag is 0. It should also check that domain name, device access and both ranges still land in the right columns after the shift.

The same creation method returns newUser without firing any event. Other paths presumably notify addHandler, so I fire an AddEvent built from newUser, for newUser, but only when newUser is not null. That way a failed insert produces no notification. A listener test should see exactly one event per successful creation and none when creation fails.

Range checking walks a vector of ranges and unboxes the first element as a Long limit. A null there throws, so I skip such entries with continue. When parsing range strings, the code currently compares lAddress1 with lAddress2 whenever the second address is non-null. If the first address failed to parse, that comparison dereferences null. I am now requiring both addresses to be present before comparing.

The parser also appends vOneRange even when the token s is blank. That leaves empty ranges, probably the source of those null limits. I only add the range when the trimmed s is not empty. Tests should cover an empty range string, a trailing separator, and a single address, and confirm that none of them raise an exception.